The names around app moving say the opposite of what the code does. The helper that decides SD-card eligibility is called canMoveToSdCard, but it returns true when an app cannot move. AppItem.isSystemApp returns that same value, even though the list rows label these apps as "unmovable" and the answer does not simply mean "system app". Every caller has to know this, and the comments keep repeating the warning. I want the names and comments in the move adapter, item, pages and one-key item to say "unmovable" plainly, with no change in behaviour.

Today AppItem.isSystemApp caches the result of AppInstallHelper.canMoveToSdCard on its first call and returns that cached value after that. The helper's own comment admits that it returns true when the app cannot move to the SD card. In the adapter, every use of isSystemApp means "this row cannot be moved". The internal page constructor pre-checks only the apps for which it is false. The comparators group by it. The row binding shows R.string.appmgr_app_move_type_unmovable when it is true. So the value is right everywhere, and only the names and comments are wrong.

That is the cause of the confusion. A reader who sees `!appItem.isSystemApp()` guarding the checked-state setup thinks it is about system apps. A reader who sees `!canMoveToSdCard(...)` in MoveAppsItem.test thinks it means "cannot move", and it means the reverse. The comment on InternalAppMovePage's filter already gets this wrong: it says "can move to the SD card" where the code means "cannot". The answer is also not strictly about system apps, since the helper mixes flag checks with a movability decision. "System" therefore misleads on two counts.

One choice the code suggests is to keep the name canMoveToSdCard and invert its return value. That would mean flipping the negation at every caller: in AppItem, InternalAppMovePage's filter and MoveAppsItem.test. It would also mean re-checking each comparator branch. That is an easy way to introduce a real bug, and it gains nothing, because every caller already reads the value as "unmovable". Renaming to match what the code already means keeps every boolean expression the same. I rename the helper to isUnmovable and AppItem.isSystemApp to isUnmovable. I also rename the cache fields systemPending and systemCached so that the lazy caching reads the same way.

Nothing about ordering or check state should shift. The internal page still puts movable apps first, checked before unchecked, then largest first, and ties still return 0 so the stable sort keeps incoming order. The SD card page still puts unmovable apps first and sorts by size within each group. The third comparator still picks its direction from pageType. The pre-check loop still loads the unchecked list lazily, at the first movable app. The comments become "movable" and "unmovable" instead of "user" and "system". The helper's inner block, which is skipped only when both the system and updated-system flags are set, is left alone; I only reword its doc.

Outside this file, the rename touches AppItem, the helper, and the callers I know of. InternalAppMovePage uses it in its filter and in the size-summing loop that stops at the first unmovable item. MoveAppsItem uses it in isOptimizable and test. I also fix the comments there that talk about system apps, including the ForceMoveListener doc and the Move button note. I still need to search the project for any other reference to canMoveToSdCard or isSystemApp, because a missed one would fail to compile, and any reflection or string-based use would fail silently instead.

Since behaviour should be unchanged, a test should pin that down. Build a mixed list of movable and unmovable items with set sizes and check states, and some packages in the stored unchecked list. Then assert that the internal page and SD card page orderings, the initial check states, and the totals summed before the first unmovable item are the same as before. A check that a movable app missing from the unchecked list starts checked would also be useful.